Typing a valid-looking ID that belongs to no device into the device search and pressing Enter has no test in the device tests. We want it pinned down that this still opens the device detail screen, with the device ID field empty. It should not fail or show stale data.

The device tests already cover opening a device and following it to its work order, whose state reads "待回访". Nothing covers the lookup path when the typed ID matches no device. I want a test that logs in and opens "设备查询" from home. It types the all-zero GUID into the R.id.actv field and sends an Enter key-down straight to that view, since submitting with Enter is how the search runs. It then checks that the next activity is DeviceInfo and that R.id.deviceid shows an empty string.

An all-zero GUID is well-formed, so any format check passes, but it should resolve to no record. That way the test exercises the empty-result handling and not input validation. The test needs android.view.KeyEvent imported. Whether the backend stub returns an empty device for this ID, and not an error, probably still needs a look.